The contract-loading service is confusing to read because its local names are wrong. The result of fetching contracts is called `gpsList`, which looks copied from some other feature. The re-logged-in user is spelled `relogedUser`. The `postEvent` parameter is named `requestCode`, which suggests an Android request code when it is really just the event's code. I want names that match what each value actually is, in line with the sibling contract services, and no change in behaviour.

Today `LoadContractsIntentService` calls `apiClient.getContracts(user, pageIni, pageEnd)` and stores the result in `gpsList`, then assigns it to `event.contractsList` and posts it. The name has nothing to do with contracts, and it probably came along with code copied from another service. The retry path has the same problem. After the first failure it logs the token, logs in again into `relogedUser`, restores the old password, saves the user, and fetches the contracts into another `gpsList`. `postEvent(e, requestCode)` only passes its integer through to `LoadContractsEvent`, so "requestCode" is misleading. The values passed in the lines I can see are small literal codes, not Activity request codes.

I'll rename these to `contracts`, `reloggedUser` and `code`. The sibling services get the same cleanup. `DownloadContractPdfIntentService` moves to `reloggedUser` and `postEvent(code)`, `SendSignatureContractIntentService` moves to `reloggedUser`/`oldPass`, and `ContractAdapter` drops its `tv` prefix on plain strings. That way the re-login block reads the same everywhere. I'm not pulling the shared re-login logic into a helper here. That would change structure, and this task is only about naming. Every renamed value is a local or a private parameter, so nothing outside the file depends on it. Existing tests should pass unchanged. If anything, a test should confirm that the posted event still carries the fetched list and the given code on both the first attempt and the relogin path.